The service locator test only checks that the "greeting" bean resolves through the classpath-prefixed locator. It says nothing about whether the web dispatcher bean defined in the same beans.xml is wired correctly. I want the test to confirm the dispatcher loads with its JSP time attribute name set to "start", so a broken configuration is caught early.

Right now the test sets the test.who system property, then gets a locator twice: once from the bare path "com/galnotro/common/beans.xml" and once from a String array holding the "classpath:"-prefixed path. Each time it asserts that "greeting" yields "hello world". The array-based locator is used inline and thrown away, so I can't make a second assertion against it. I'll store it in a ServiceLocator variable and check both "greeting" and "dispatcher". The dispatcher check casts to com.galnotro.common.web.Dispatcher and compares getJspTimeAttributeName() with "start", so the test needs that import.

I'm using the classpath-array locator rather than the bare-path one because it goes through the String[] overload, which is the form a web context would probably use. The beans.xml resource still needs a look to confirm it defines a "dispatcher" bean with that property set. Otherwise the lookup or the cast fails, and that failure is exactly what the test is meant to catch. The existing IllegalArgumentException check for getLocator(42) stays as it is.